Several screens, including the pill reminder add fragment, refer to layouts, strings and drawables by raw integer resource ids instead of symbolic R references. Some switch cases also carry stale numeric comments next to R.id constants. These literals are unreadable, and they break silently whenever resource ids are regenerated, so the app could load the wrong layout, string or background. The wanted outcome is that every resource in these classes is referred to by name. Behaviour stays the same: the same date format, the same save-button background, the same layout.

Today PillReminderAddFragment returns a bare integer from getLayoutId. It formats the start date label with getString on another bare integer, and it swaps the save button background using a third literal when a radio button becomes checked. The onClick switch already uses R.id constants, but each case still carries a trailing comment with a number. Nobody can tell what the literals point at without looking them up, and aapt does not keep ids stable across builds, so they can drift to unrelated resources with no compile error.

I'll replace each literal with its named constant: R.layout.fragment_pill_reminder_add, R.string.date_place_holder and R.drawable.bg_reminder_save. I'll also drop the numeric comments from the switch cases. I keep the plain R here because this file already resolves R.id that way. The sibling view classes use fully qualified com.talmeria.R, probably because their plain R refers to a different package. I won't change their import style here. The date format string matters beyond display: the comment says save() re-splits the label on dots or dashes and reads it as day, month, year. So I must confirm that date_place_holder is the string currently behind that id, and that it keeps the day-month-year order and those separators.

The same treatment applies across the other views and dialogs (PriceViewForGlobal, PepDayView, CalendarActionView, CustomBottomDialog, PillReminderItem), including ButterKnife @BindView annotations. For each one the named resource must exist and match what the old id resolved to. Any remaining literals in the project still need a search. A test should check that picking a start date produces a label that save() parses back to the same day, month and year. It should also check that checking a radio button sets the bg_reminder_save drawable and sets hasSelection.